The label screen keeps the first visible index and the scroll offset as remembered state holders. At present they are not created as the concrete mutable integer state the rest of the screen works with. Both holders should be built from that concrete state type, so scrolling restores and tracks position correctly.

On each composition, when `indexChanged` is set or the composer slot still holds `emptySlot`, the code reads `scrollPosition.index.getIntValue()` and stores `new IntState(index)` through `composer.updateRememberedValue`. It does the same for the offset with `scrollPosition.scrollOffset`. Both values are then cast back to `IntState` and passed to the derived state. `IntState` is probably the general state type, not the concrete mutable holder meant to be constructed here. So these two slots likely end up with the wrong kind of object.

I will construct the concrete class `e1.g1_2` at both sites, even though its name is unclear. I will keep the `(IntState)` casts so the code that reads `firstIndex` and `firstOffset` stays unchanged. That only works if `e1.g1_2` is a subtype of `IntState` with an int constructor, which I still need to check. Both sites have to change together, or the two holders would be of different types.

A test should compose the screen, check that the remembered index and offset equal the scroll position's values, then scroll and confirm the holders are refreshed.